When a driver logs in and opens the mine tab, the name and ID fields stay blank, because nothing fills them. The tab should show the driver's nickname and "ID:" followed by their user id, taken from the login result, so drivers can see who is signed in.

At present MineDriverFragment.init() is empty, so tv_user_name and tv_user_id keep their layout defaults. LoginDriverBean has no fields either: the driver login result is used only for its token, which BaseP.postC takes from the envelope. The login response probably already carries userId and nickName, so I give the bean those two fields with getters. In the requestCode == 1 branch of LoginActivity I store both through PreferenceUtils under PreferenceKey.userId and PreferenceKey.nickname. The fragment then reads them back in init(). I use preferences rather than passing the bean through to the main activity because the fragment cannot easily get at the bean, and preferences persist after login. The PreferenceKey entries still need checking, and I should confirm whether logout clears them.

The existing driver test for the mine tab should check, after the tab is clicked, that the name reads 王强 and the id reads "ID:101". The fake login response has to return those values. I rename the test to say it covers showing the driver as well.